The preroll player has nowhere to get its FreeWheel setup per environment. Today the store only holds a bare map of untyped values. The player needs a typed setup for each environment: network, profile and page skin. The profile should switch to the test variant when the developer test-ads setting is on, so preroll requests can be built and tested consistently.

Right now FwConfigProvider is only a companion with a private mutableMapOf<FwEnvironment, Any>, and nothing reads from it. Analytics data now carries a typed FwConfig, so the player needs some way to get one. I'll add a lookup on the companion that uses getOrPut keyed by environment. It builds an FwConfig with the demo network id, a profile made from the lowercased environment name plus "_test" when SettingsStore.isShowTestAds is set, and the given page skin. I'll cast the stored value back to FwConfig. I'm keeping the existing Any-typed map rather than retyping it, so other stored entries probably still fit.

There is a caveat with caching. Once an environment has an entry, later calls keep it. A change to the test-ads toggle or a different pageSkin won't show up until the map is rebuilt. I need to decide whether callers can live with that. A test should pin down the profile string for both toggle states, and show that a second call returns the same cached instance.